Tapping a reaction passes the reaction's internal id to the selection callback, but whatever consumes the selection needs the emoji itself. As a result, picking a reaction does not deliver the emoji the user actually chose. Tapping a reaction should hand its emoji to the callback.

ClickAction's invoke switches on variant, and both branches read item.id from the ChatReaction and pass that String to onSelect before returning Unit.INSTANCE. The variant does nothing to behaviour, so the mistake sits in both places: the handler hands over the wrong field. The fix is to read item.emoji instead. Because emoji is also passed as a String, the onSelect signature and its Function1 type stay the same. I keep the switch on variant as it is rather than merging the branches, and I change both branches together so they cannot drift apart. The class doc and the inline comment need updating too, so they say "emoji" where they now say "id".

I still need to check whether item.emoji can be null or empty for any reaction, and whether any consumer of onSelect expects an id and would now receive an emoji. A test should build a ChatReaction whose id and emoji differ. It should run invoke for variant 0 and for another variant, and assert that onSelect receives the emoji both times.